When the base directory cannot be created during initialize(), the video database is never opened and dbManager stays null, so later addVideoToDb() calls fail. The database lives in the app's own storage, so it should always be opened regardless of the directory.

Right now initialize() calls FileUtil.createDir(baseDir). Only when that succeeds does it fetch DbManager.getInstance() and call initVideoDB(mContext, mUser). On failure it only logs an error, and dbManager stays null. The doc comment even warns about this. Anything that later goes through addVideoToDb() then probably hits a null dbManager. That coupling makes no sense, because the video database is stored in the app's own storage and does not depend on baseDir at all.

My plan is to keep the error log for the failed directory but move the DbManager setup out of the else branch, so it always runs. It should still use mUser captured at construction, not getUser(). I'd rather do this than add null checks inside addVideoToDb(), since those would quietly drop videos. The doc comment needs rewording to match. A test should make createDir fail and check that dbManager is non-null after initialize() and that addVideoToDb() works.